In the glyph-drawing loop of BitmapFont, the local that holds a glyph's horizontal atlas offset is named `placedX`. That reads like a screen position, not an offset into the atlas. Rename it so it matches `offY` and the `glyphOffsetX` array, with drawing behaviour left exactly as it is.

For each character, the loop reads `glyphOffsetY` into `offY` and `glyphOffsetX` into a local called `placedX`, both masked with 255. A value of 255 means the glyph was marked -1 at load, and the glyph is skipped. Otherwise the code clips to the glyph cell and draws the whole atlas at `drawX - placedX`, `drawY - offY`, so only that glyph shows through the clip. The name `placedX` suggests a destination coordinate, when it is really a source offset into the atlas. Someone reading the `drawImage` call could easily mistake which way the subtraction goes.

I am renaming it to `offX` so it pairs with `offY` and mirrors the array it comes from. The assignment-in-condition and the 255 sentinel check stay as they are. Only the declaration, the condition and the `drawImage` argument use the name, so this changes no behaviour and needs no new test. Existing rendering output should stay identical.